The factory that takes a boolean MutableLiveData and a DeviceRepository is typed as producing a BaseApi. That is not what it is meant to supply. It should produce the device updater that consumers are wired to receive, so injection yields the correct, correctly typed object.

Right now LiveDataFactory implements Factory<BaseApi>. Its static newInstance constructs a BaseApi from the live data and the DeviceRepository, and get() calls newInstance with values from liveDataProvider and useCaseProvider. The class comment also says it builds a BaseApi. The dependencies point to a device-updating component rather than a general API base, so the declared product type is probably wrong.

I'm retargeting the type parameter, the return type of newInstance, the return type of get(), and the doc comment to SyladexDeviceUpdater. I'm leaving the constructor arguments and the provider wiring as they are. I'm keeping the Factory interface here even though ConnectivityPresenterFactory drops it, because get() is still used through providers. Callers of newInstance and anything bound to Factory<BaseApi> need a look. SyladexDeviceUpdater must have a constructor taking (MutableLiveData<Boolean>, DeviceRepository). A test should check that get() returns a fresh SyladexDeviceUpdater on each call and that it is built from the provided dependencies.